The pay result page reads its payment details from the PAY_INFO bundle entry. For contract payments, startPay puts the whole ContractPayViewData under that key, not the payment information that page expects. So the result page can't show the contract's payment details. Contract payments should hand the result page usable payment info built from the same contract.

Today PayController.startPay passes the ContractPayViewData object itself as BundleKeys.PAY_INFO when opening PayResultFragment. The result page probably expects a PayInfo there. ContractPayViewData only carries serviceName, serviceType, cycle and price, filled from ContractPaySelectDetailsBean in fillDataWithBean. Nothing on it gives the result page the payment fields it reads. I still need to confirm exactly how PayResultFragment reads that key.

Rather than making the fragment understand contract view data, I'll have the contract view data own a PayInfo and fill it in fillDataWithBean from the same ContractPaySelectDetailsBean. I'm assuming PayInfo.fillDataWithBean accepts that bean type, and I need to check that it does. The field starts as a new PayInfo, so getPayInfo never returns null, even before filling. startPay then passes contract.getPayInfo(), guarding against a null contract by passing null. If the bean isn't a ContractPaySelectDetailsBean, fillDataWithBean takes an early branch that isn't shown here, and I need to check that branch. A test should pin down that after filling from a details bean, getPayInfo reflects that bean, and that startPay with a null contract passes null for PAY_INFO.